Several response and request models declare Kotlin properties with PascalCase names (QuoteCategoryGroup, Attachment, QuoteCategories) copied straight from the JSON keys. This breaks Kotlin naming conventions and reads like types. The properties should use camelCase, while parsing and serializing the same JSON keys as before.

Right now, GroupIndexResponse.QuoteCategoryGroups declares three properties, QuoteCategoryGroup, Attachment and QuoteCategories. Each name matches a JSON key exactly because Gson maps fields by their declared names. Renaming them alone would silently break deserialization, and the fields would come back null even though Kotlin says they are non-null. So I keep the wire keys with Gson's @SerializedName and give the properties camelCase names: quoteCategoryGroup, attachment, quoteCategories. I could configure a global field-naming policy on the Gson instance instead, but that would also touch snake_case fields like quote_category_groups. Per-field annotations are explicit and limited to the fields I am renaming.

The same rename runs across the sibling models, including CategoryItem, SearchResponse, WrapperViewResponse and MyServicesResponseQuoteService. Every caller that reads .QuoteCategoryGroup or .Attachment has to be updated, along with any named constructor arguments. I also need to check that R8/ProGuard keeps the annotations and that this class is kept, since some siblings carry @Keep. A test should feed a sample JSON payload with the PascalCase keys through Gson and assert that all three properties are populated.